The colour swatches on the dial management screen can be marked as checked in layout XML, but nothing confirms that a swatch declared that way actually starts out selected. If that ever breaks, the screen opens with no preset colour selected. We want test coverage that guarantees a swatch built with `android:checked="true"` reports itself as checked as soon as it is created.

`SelectableCircle` is the widget behind the colour swatches, and layouts can set `android:checked` on it alongside its own `borderInset` attribute. I expect its constructor reads `android:checked` from the attribute set and applies it. I still need to check whether anything later in its initialisation overwrites that state, for example a default `setChecked(false)` or a reset when the border is set up. The production code does not change here. What is missing is a guard that pins the behaviour down, so the work is a focused test rather than a wider activity-level check. An activity-level check would depend on a particular layout and a particular swatch order, and would mostly exercise unrelated plumbing.

The test builds an `AttributeSet` with `Robolectric.buildAttributeSet()`, containing `android.R.attr.checked` set to "true" and `R.attr.borderInset` set to "3dp". I include `borderInset` because the swatches are always declared with it, and the constructor probably reads it in the same pass. The test constructs the widget directly on `RuntimeEnvironment.getApplication()` and asserts `isChecked()` is true. I put it in `DialManagementActivityTest`, since that is where the swatches matter. The file needs new imports for `assertTrue`, `AttributeSet` and `SelectableCircle`. `Robolectric`, `RuntimeEnvironment` and the app's `R` are probably already imported there, but that still needs a look.